The catalog item app-jobs test only covers creating an item with the default kind, service. It never exercises the goods/service choice on the catalog form. Now that those choice labels come from a different source, the test should pick goods by its visible label and confirm the server stores the item as goods.

Today the create scenario in CatalogItemAppJobsTest types a name, a unit and a price, saves "Tabouret", and asserts the stored kind is "service". So the kind buttons on the form are never touched. In CatalogFormBody those button labels no longer come from an explicit resource pair. They now come from ContentSlotLambda(10) invoked with the CatalogKind. If that slot returned the wrong text, or mapped goods and service the other way round, nothing in this test would notice.

I'll click the button labelled with R.string.salesform_item_goods before saving, and change the assertion to expect "goods". Finding the button by its user-visible string rather than by position pins both parts: the label must resolve to the goods text, and clicking it must send the goods kind through onKind. I'll also update the header comment to describe this. The edit and delete scenarios stay as they are. The e-invoice environment labels moved the same way and may deserve a similar check, but that belongs in a separate test.